The profile form presenter still takes its own event and session tracker types and a separate profile result type. The profile screen's listener contract now hands over a company record instead, and analytics elsewhere goes through the shared screen-view and custom-event loggers, so the presenter no longer fits. It should accept the company record and log screen views and custom events through the shared loggers. Events should still be sent to "firebase", and failures in custom-event logging should still be printed and ignored.

Right now ProfileFormListener holds an EventTracker and a SessionTracker. logEvent builds an event through EventTracker.instance and hands it to eventTracker.sink. logEventWithParams builds through SessionTracker.instance and dispatches through sessionTracker.sessionLogger inside a try/catch that prints and drops any exception. onResult takes a ProfileResult, but ProfileListener now declares onResult(Company), so the presenter no longer matches its interface. It also bypasses the common.ScreenViewLogger and common.EventLogger that the rest of the analytics code uses.

My plan is to type the two collaborators as ScreenViewLogger and EventLogger. I keep the field and parameter names eventTracker and sessionTracker so callers only change the types they pass. I considered putting new o-package wrappers into the signature, but typing against the common base classes is the better fit. The common loggers are being made open so those wrappers can extend them, and then either can be passed in. The records come from the companions' screenView and customEvent with "firebase" as the destination, and are sent through tracker.logScreenView and tracker.logEvent. The null check goes through goToHome.checkNotNull. That name is unclear, and I still need to confirm it really provides checkNotNull. The onResult body already reads fields such as companyName, so I also need to confirm Company exposes every field it uses.

Call sites that construct this presenter with the old tracker types still need a look and an update. The Kotlin factories take a non-null Activity, screen name and event name, and the build call sits outside the try in both methods. A null there would surface to the caller, so that path deserves a look. Tests should pin down that each method sends exactly one record with destination "firebase" to the right tracker method. They should also check that a throwing tracker in logEventWithParams is swallowed, while logEvent stays unguarded.